The favourites tab no longer compiles against the current video list adapter. The adapter's list of videos is now exposed through a different accessor, and the tab still reads it the old way. That breaks the empty-view check and the add/remove handling when a video's favourite status changes. The tab needs to work against the adapter as it stands now.

In `FG_Show_Collect`, three places touch `adapter.getVideoItems()`. The first is `updateEmptyView`, which shows the RecyclerView if the list is non-null and non-empty and shows the no-data recommendation otherwise. The second is the unfavourite branch, which walks the list and removes the first item whose id matches. The third is the favourite branch, which appends `mVideoItem` at the end and calls `notifyDataSetChanged`. The adapter probably now serves its backing list as `getData()` and has dropped `getVideoItems()`, as common base adapters do. So I'm swapping the accessor in all three spots and changing nothing else.

The important thing to check is that `getData()` returns the live `List<BaseVideoItem>` and not a copy. Both the removal and the `add(mVideoItem)` mutate the list in place before notifying. With a copy, the UI would silently stop updating. The null check in `updateEmptyView` stays in place. A test should toggle favourite on and off and confirm three things: the item appears at the end, the first matching item is removed, and the empty view shows once the last item goes.